Several screen tests each carry their own private helper for switching to a bottom-navigation tab: click the tab on the bottom navigation bar, fetch the matching page out of the view pager, settle it, and hand it back. The copies are almost identical and each one imports the bottom-navigation library just to do this. When the way tabs get picked changes, every copy has to be fixed separately. I want tab switching in these tests to go through one shared starting point, so that all the screen tests pick tabs the same way and keep their current assertions.

In this test class, the private `page(activity, position)` helper casts `R.id.bottom_navigation_bar` to `BottomNavigationBar`, calls `selectTab(position)`, asks `Start.page` for the page at that position in the `R.id.viewPager` pager, runs `Device.settle` on it, and returns it. The tab-strip loop, the tool grid test and the link test all depend on it. The other screen tests carry the same body under names like `tab`, sometimes with extra checks. CpJddActivityTest's copy takes a `CpJddActivity` instead of a `FragmentActivity`, QipaiScreensTest checks `pager.getCurrentItem()`, and FortuneScreensTest then waits for list rows.

The real problem is duplication. The select-then-page-then-settle sequence is test plumbing for one host layout, and each file has its own copy plus its own import of the bottom-navigation library. Since `Start` already holds `Start.page`, it is the obvious home for a `Start.tab(activity, position)` that does all three steps and returns the settled page. That keeps the library dependency and the view ids in one spot.

I could also have made one test class's helper package-visible and had the others call it, much as CpScreensTest's `tab` is already static and package-private. But that would tie unrelated test classes to each other, and `Start` is already the shared entry point every one of them uses. I'm also leaving in place the helpers that add their own checks. QipaiScreensTest and CpScreensTest keep asserting the pager's current item, CpScreensTest also checks the title, and FortuneScreensTest keeps its idle loop for list rows. Those helpers just delegate their first step to `Start.tab`. In this file there's nothing extra, so `page` goes away and the five call sites call `Start.tab` directly. That leaves the `BottomNavigationBar` import unused, so it goes too. `ViewPager` is still needed here for the inner pager in the strip test, and `Device` for `settle` elsewhere and for `webViews`/`describe`.

There are two edge cases. First, the order inside `Start.tab` has to stay the same: select first, then fetch, then settle. If it changed, a page could be fetched before the bar has moved the pager, which is presumably why the Qipai and Cp helpers assert `getCurrentItem` afterwards. Second, `Start.tab` has to accept any `FragmentActivity`, since CpJdd passes its concrete activity type. Every activity these tests open has to have both `bottom_navigation_bar` and `viewPager` ids. That is already true wherever the old helpers worked.

No new behaviour needs testing. The existing assertions are the check: the grid text beginning "杀号神器\n历史同期\n奖金计算器\n[page] ", the inner strip picking its pages, the match link leading to the odds screen, the local draw link opening nothing new, and the empty chart toasting "暂无数据". Those should all pass unchanged once they go through `Start.tab`. Together with the other converted files, that shows the shared helper does the same thing the copies did.